In CreateUser, the signon URL table is filled using bare numeric indexes 0 through 6, one per device type. Nothing ties a slot to its device, so a reader has to infer the mapping and it is easy to get wrong. Each device-type slot should be addressed by a name that says which device it is for.

Right now the constructor-time setup allocates _url as an eight-element array and fills it from lprop.get("signon_url", key) with literal indexes. Slots 0 to 6 are hdml, wml, wml_nokia, imode, jsky, astel and palm, and slot 7 is account. Elsewhere the class probably looks up _url by device type, so a literal 3 here has to line up with whatever means "imode" there. I want to use the device-type names HDML, WML, WML_NOKIA, IMODE, JSKY, ASTEL and PALM as the indexes, so the table reads as a mapping rather than as positions.

This only works if those names already exist as int constants whose values are 0 to 6 in that order. I still need to check their definitions, because a mismatch would silently move URLs into the wrong slots. Slot 7 is for account, not a device, and I'm not sure a matching name exists, so I'm leaving it as a literal. A test should confirm that each device's URL comes back from its named slot and that account is still read from index 7.